When a purchase completes successfully, the billing glue reports the result with a bare numeric code of 0. Readers have to know that 0 means success. The success report should use the billing library's named OK response code instead, so the meaning is obvious and tied to the library's definition.

In the branch that handles a purchased item, the code first delivers the purchase object through CDAndroidNativeCalls.deliverObject. It then calls deliverPurchaseResponse with a literal 0, the transaction ID, the SKU from getSku(purchase) and transactionErrString. That 0 is meant to be BillingClient.BillingResponseCode.OK. Written as a raw number, it hides its meaning and would silently drift if the constant ever changed. Swapping in the named constant keeps the value the native side receives unchanged, because OK is 0 in the billing library, and it makes the intent explicit.

The pending/unspecified branch right below passes 9. That number is not the library's response code for pending, so it is probably a project-specific code. I leave it alone rather than guess a constant for it. Nothing else needs to change. A test should confirm that a purchased item still reports 0 to the native side.